In the audience-poll lifeline of the free-mode quiz screens, the poll sometimes gives a wrong option a higher percentage than the correct answer, because one wrong option gets whatever share is left over. That makes the lifeline misleading. Whichever option is correct, it should never get less than the leftover share. The fix is needed on every quiz screen that uses this poll logic, not just one.

For each possible correct option, the poll code gives the correct answer's variable a share and gives two wrong options random values. For example, pollPercentC comes from nextInt(10) + 1. A fourth option then takes 100 minus the other three. The comment itself says this remainder can be as high as 49, as in 45 + 12 + 5 = 62 leaving 38. So the leftover can be larger than the correct answer's share, and the player sees a wrong option leading the poll. The wrong option that gets the leftover depends on which answer is correct: D when option 1 is correct, A when option 2 or 4 is, D when option 3 is.

I don't want to rework the random ranges, because that would change the overall feel of the poll. The smallest fix is a swap in each branch, right after the remainder is computed: if the leftover is strictly greater than the correct option's value, the two trade values. The total stays 100, and the correct answer ends up with the larger of the two. If they are equal, nothing changes, so a tie is still possible. I only compare against the leftover; I would need to check the other wrong values' ranges before claiming the correct answer is always the overall maximum. The same branch structure appears in other quiz activities such as FreeMode92, so each needs the same swap. A test should run every correct-option branch many times and check that the sum is 100 and that the correct option is never below the leftover option.